The action push processor still reaches the push host through its old package and its old action-handler accessor. The host object has moved and now exposes the handler under a different getter, so this processor needs updating to build and keep dispatching clicked actions as before.

Today ActionPushProcessor imports PushAppHost from the host package and calls PushAppHost.actionHandler() when a notification with a non-empty action is clicked. It logs the action, appends the push tag with PushNotifier.appendPushActionTag, hands it to the handler, and returns true. A null or empty action returns false without dispatching. The host object now lives in pushhost and offers getActionHandler(), which returns the handler from the stored PushConfig, or null when no config is set. So the old import and call no longer resolve.

I only switch the import to pushhost.PushAppHost and the call to getActionHandler(). Everything else stays as it is. The nullable result keeps the safe call, so a missing handler still returns true without dispatching. The other processors that use the host probably need the same rename, which I still need to check. A test should pin down that a non-empty action reaches the registered handler with the push tag appended, that a missing handler causes no crash, and that an empty action returns false.